Expanding a playlist in the playlist manager service misbehaves in three ways. A request with no filename can still ask to save afterwards, and the save then fails with a saving error. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the loaded playlist instead of the expanded one. All three should behave correctly.

The saveAfter flag is set only when the filename is not the empty string. A null filename passes that check, so saveAfter can be true with nothing to save to, and savePlaylist then reports ERROR_SAVING. I'll require the filename to be non-null as well as non-empty before honouring EXTRA_KEY_SAVE_AFTER_EXPANDING. Missing and empty filenames then both mean "don't save". When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The branch shape suggests nothing more happens inside this if/else. Even so, code after the chain can still run on a playlist that was never expanded. Returning right after the broadcast stops that. It also keeps later status changes from overwriting the cancelled status.

Later, once the expansion succeeds, the code sets EXPANDED but passes loadedPlaylist to AudioService.onPlaylistExpanded. The listener should get the expanded playlist, so I'll pass that instead. One thing to check: the cancelled branch reads loadedPlaylist.id before any null check, so a null loadedPlaylist would probably still fail there. Tests should cover three cases. A null filename with save-after requested must not save or report ERROR_SAVING. Cancellation must leave the status at CANCELLED_EXPANDING with nothing run after it. The audio service must receive the expanded playlist.